The page-two heading's message/text icon, and probably other parts of this file, do not build. The file uses R resources but never imports the app's R class, and it clips the icon with an AppShapes entry the theme does not offer. The screen should compile again, with the icon keeping its rounded 32dp look.

PageTwoHeading shows an Image from R.drawable.ic_message_or_text_icon, with a content description from R.string. Its modifier is clip(AppShapes.icon).size(32.dp). The imports bring in AppColors, AppShapes and AppTypography from the unnamed package, but nothing for R. So every R reference in the file probably fails to resolve unless some other import covers it, which I still need to check. The fix is an explicit import of st.babyli.babylist.R, the same import the new InterstitialAdContent file uses. AppShapes.icon looks like a shape the theme object no longer has, or never had. The nearest existing shape appears to be AppShapes.small, so I use that rather than adding an icon entry to AppShapes only for this one image.

The size stays 32dp and the content description is unchanged. Only the clip shape changes, so the corner radius may differ a little. A screenshot check of the heading should confirm that the icon still renders rounded at 32dp. I should also search the rest of the file, and its siblings, for any other AppShapes.icon uses.